The cancel-work code reaches straight into the internals of the work manager and the processor. It reads fields such as mWorkDatabase, mProcessor, mSchedulers and mConfiguration directly. It also repeats the processor's own cancellation sequence inline: locking, recording the cancelled id, removing the worker from the foreground and enqueued maps, interrupting it, and stopping the foreground service. The cancel runnables should go through the public accessors and the processor's own cancel operation instead. That keeps cancellation behaviour in one place and stops the call sites from breaking whenever those internals change.

Right now cancelWorkRecursively pulls the database from manager.mWorkDatabase and walks the dependency graph. Then it takes manager.mProcessor and, under processor.mLock, does the processor's job for it. It logs through Logger, adds the id to mCancelledIds, and removes the WorkerWrapper from mForegroundWorkMap, falling back to mEnqueuedWorkMap. It calls Processor.interrupt and, if the worker was foreground work, calls stopForegroundService. Finally it iterates manager.mSchedulers. That copy of the sequence ties this class to the processor's field names and locking scheme. Any fix to the processor's cancel logic would have to be mirrored here by hand.

The processor already owns that logic, so I'll replace the whole synchronized block with a call to processor.stopAndCancelWork(id). I'll also switch to getWorkDatabase(), getProcessor() and getSchedulers(). I could have kept the inline block and only swapped field reads for getters, but that still leaves a second copy of the cancellation steps outside the processor. Once the block goes, the Logger and WorkerWrapper imports are unused, so I'll drop them. In run(), the operation holder's state update becomes markState for both the SUCCESS and FAILURE(th) paths, and the try/catch shape stays as it is.

The subclasses need the same treatment. CancelWorkByIdRunnable, CancelWorkByNameRunnable, CancelPingSenderWorkRunnable and CancelAllWorkRunnable all read mWorkDatabase, and most pass mConfiguration, mWorkDatabase and mSchedulers into Schedulers.schedule. Those move to the getters. Transaction handling and the rescheduleEnabled guard stay as they are.

I still need to check that stopAndCancelWork does everything the inline block did, in particular stopping the foreground service only when the worker was foreground work. A test should cancel one foreground and one enqueued worker. It should assert each is interrupted, its id is recorded as cancelled, the foreground service stops only in the foreground case, every scheduler receives cancel(id), and the operation ends in SUCCESS, or FAILURE when runInternal throws.